The main screen has no way to reach the scan flow. Staff need to log in on a PC or clock in by scanning a QR code, and that flow begins with a face check. Today nothing on the main screen opens it. I want a scan action in the main screen's toolbar that starts the face check. The face check should receive the user's current longitude, latitude and address, because the following PC-login or clock-in step depends on where the user is. The class comment should also mention this new way in.

MainActivity today sets up the five bottom-navigation pages, loads button permissions and the info binding status, offers the daily share and starts the caller-id service. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no items. The face check screen, FaceAuthenticationActivity in the house package, already exists. What is missing is an entry point on the main screen. Because clock-in and PC login are tied to position, that entry point also has to pass along the current location.

I'll inflate a menu resource, menu_main, in onCreateOptionsMenu. In onOptionsItemSelected I'll handle action_scan by starting FaceAuthenticationActivity with "longitude", "latitude" and "addressName" extras taken from the LocationManager singleton. I'll return true for that item and leave every other id to super. I could put a scan button inside one of the fragments, such as HomePageFragment. The toolbar is better because it is shared across all five pages, so the action is reachable wherever the user is. I'm reading the location from the already-running LocationManager rather than requesting a fresh fix. That keeps the tap instant. It also assumes the face check can cope with a stale or empty location.

Other things need to change or be checked. menu_main.xml with an action_scan item has to exist, or be created, with a title and icon. I need to confirm the extra keys match what FaceAuthenticationActivity reads. I also need to check the types LocationManager returns, probably doubles and a String. If no location has been obtained yet, the values may be zero or null, and the face check probably has to handle that. If the me page's toolbar tinting replaces the toolbar, I should confirm the menu still shows there. A test should check that tapping scan starts FaceAuthenticationActivity with the three extras set to LocationManager's values, and that other menu items fall through.